Our custom views, adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). This adds noise across the codebase. We want these lookups to drop the redundant casts so the view-binding code is shorter and easier to read, with behaviour unchanged.

In AvatarButtonView, the inflation step assigns topRow, bottomRow, avatar, edit and remove through findViewById, and each result is cast explicitly to ImageView, TextView, RoundedImageView or ImageButton. The explicit cast probably predates a generic findViewById, one that infers its return type from the assignment target. If the generic form is what the build compiles against, the casts add nothing. Each field's declared type already fixes the target type. addContainer is assigned without a cast already, so it needs no change.

The same pattern appears in StoreView, CategoryView, BrandView, BenefactorView, CommentView, ContactRowView, DecoratedRowView, PresetAdapter and FragmentCreateEvent, so I remove the casts everywhere at once rather than file by file. Local variables keep their explicit declared types, for example the ImageView icon in PresetAdapter, so inference still has a target. Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the same place, only now the cast is implicit. The check I care about is that everything still compiles and the screens still inflate.